When a server line comes from a stored detection value rather than being typed in, the app should reach it over https://. Today the splash screen, the change-line dialog's empty entry, and the register screen's server-code field build the base URL without that scheme, so a server that only serves HTTPS never answers. Startup, login and sign-up then cannot load preferences.

When no userInputLine is stored, the splash flow reads the "detection" preference, a host:port value ending in a "|" separator, and turns it into the base URL that AppConfig uses for preferences. It probably puts a plain http:// in front, or no scheme at all, so a TLS-only port fails. The same conversion probably happens when the change-line dialog is confirmed empty and when a line of 15 or more characters is typed into the register screen's server field. The fix belongs in that conversion, not in each caller, so all three paths give https:// plus host:port with the separator stripped. A value that already carries a scheme should not get a second one; I still need to check that.

For the splash test, I clear userInputLine, store a detection value that points at the test server's HTTPS port, accept the agreement, and assert that LoginActivity comes next. AppConfig.getBaseUrl() should equal httpsBaseUrl(), the site_title should come back, and httpsRequestCount() should be above zero. The test server needs an HTTPS listener that the test client accepts. Because "detection" now persists between tests, the @After method removes it.